Both the home screen's recommended-movies row and the standalone recommended-movies fragment build their movie adapter with the bare number 354 to pick a display mode. That unexplained magic number is hard to read and easy to mistype. The mode should be referred to by a clear name instead.

At the moment MainFragAdapter, when it binds the recommended-movies row, creates a PopularMovieAdapter with the request manager, the tag "home_fragment" and the literal 354. MainRecommendedMoviesFragment does the same thing. Nothing at either call site explains what 354 means. Probably PopularMovieAdapter branches on that value to choose a layout or behaviour for recommendations. If one caller drifts to a different number, the row would quietly render in the wrong mode.

I'll give the value a name as a constant on the adapter's companion, PopularMovieAdapter.RECOM, and point both call sites at it. Keeping it on the adapter keeps the meaning next to the code that interprets it, which I prefer over a loose top-level constant. The constant has to keep the value 354 so behaviour doesn't change. I still need to check whether the adapter's own comparisons use the literal and should switch to the name too. A test should confirm that a recommended adapter built with RECOM behaves exactly as it did with 354.